Resume progress for movies and episodes does not survive a restart: positions live only in memory, so after the app is reopened "Resume" disappears and everything starts from the beginning. Progress should be kept with the app's other saved settings. A finished item's progress should also be clearable. The series screen should offer "Resume" for the last watched episode, labelled by season and episode and starting at the saved position. Viewers expect to pick up where they left off, and losing that on every restart makes the feature close to useless.

Right now this file holds both the progress record and an in-memory store. The store is a LinkedHashMap plus a version counter that screens watch, and nothing writes it anywhere. The record's fields are key, kind, seriesId, episodeId and positionMs, with a nullable subtitle and no stream URL. Because the map is never saved, restarting the app loses every resume point. There is also no way to remove an entry.

I'm moving the store to app.core, next to AppContainer, and backing it with the same SharedPreferences the container already uses. It will write a JSON array under "progress" and read it back when the store is built. The record becomes the shared shape that callers also read as ResumeItem and WatchProgress: id, type, title, a non-null subtitle, image, contentId, episodeKey, streamUrl, duration, position and updatedAt. Making subtitle and contentId non-null keeps serialization simple. Only image and episodeKey are read back as null when they come back empty. The constructor order changes, with duration now before position, so every caller has to be updated. The tests and the Java playback requests need checking for the positionMs reads, and the detail screens lean on extension aliases for key, kind and seriesId. I'm keeping fraction() as a wrapper over progress() so existing callers still compile.

The series screen should build its Resume label from the subtitle, not the title, since the subtitle is the part that carries "S2 E1 · …". Tests should cover three things. A saved movie at 40 of 100 minutes shows 40% and Resume. A saved episode shows "Resume · S2 E1". Clicking it opens PlayRoute with that subtitle and a start position of 30.